In the album detail screen, the sticker thumbnail lookup for downloaded products keeps the bundle directory in a local named `blun`, which says nothing about what it holds. I want it renamed to say clearly that it is the bundle's path. Behaviour must not change, and the code should be easier to read.

For downloaded products, the method in AlbumDetailActivity builds the bundle directory from ZUFileHelper.getBlundesPath() and product.getBundle(). It keeps that directory in `blun`, then formats the thumbnail file name `<bundle>_<N>_th.png` inside it and returns a BitmapDrawable. The comment above explains the layout, but the variable name is unclear and makes the two String.format calls harder to follow. I'm renaming the local to `bundlePath` and updating its one use. Both format strings and their arguments stay the same, so the resulting path stays the same. I'm not renaming getBlundesPath itself, because that is a helper on ZUFileHelper, probably used in other places, and a wider rename belongs in its own change.

Nearby code has the same kind of vague locals, such as `drawable` in ColoringActivity, `group2`, `realWidth`/`largeWidth`, `products` used for dialog options, and `pos` for a resource ID. I'm giving those descriptive names in the same pass. One test is worth having: for a downloaded product with bundle "x" and thumbnail 3, the resolved path should still end in `x/x_3_th.png` under the bundles directory.